The audio playlist screen misbehaves at the edges of its lifecycle. When the current item has neither a title nor a URI, the now-playing text still comes back wrapped in the "listening to" phrase around nothing, so callers never see an empty result. A track-info dialog restored before the playlist has loaded crashes on the missing playlist. Stopping the screen while a service bind is still in flight leaves that connection bound. The service-status receiver also needs to be registered the way the other audio screens now register it, so every screen behaves alike.

getNowPlayingText builds "title (album, artist, year)" plus an optional URI. It falls back to the URI alone, or to "", and then always returns getString(R.string.listening_to, nowPlayingText). An empty item therefore produces a phrase with a blank hole in it. Any caller that checks for empty text to pick a fallback never gets one. I'll return "" when the built text is empty and wrap only non-empty text, then update the javadoc to match. The same method in the sibling audio activities gets the same rule, so a test should cover a null item and an item with no title and no URI, both giving "".

The asset branch of the track-info dialog reads playlist.assetFolder directly. A dialog recreated after a configuration change can run before playlist is set, so that read throws. Treating a null playlist as "no folder" fits the code that is already there: with no folder the uri becomes the whole asset path. That is a reasonable best effort, and it is better than skipping the lookup. A test should restore the dialog with playlist null and check that it opens the asset named by the uri without crashing.

On binding, onStart calls bindService for the cache service but ignores the result. I'll store that result in cacheBound right away so that onStop unbinds a bind that has not connected yet. How onStop handles cacheBound still needs a look to be sure it unbinds on that flag. The player service has the same gap: onStop only unbinds when serviceBound is set. A connection that is still pending, with serviceBinding set, is never released. I'll widen that check to serviceBound || serviceBinding; both flags are already cleared together in that branch.

The status receiver moves from a plain registerReceiver to AudioService.registerLocalReceiver, matching the other screens. I still need to confirm that this helper exists on AudioService and that the matching unregister in onStop goes through the same path. A quick start-then-stop test should show that both services are unbound and the receiver is unregistered.